The panel fragment's handler for device update events decides what to refresh by comparing the event type against bare numbers (1, 2, 4, 13). Nobody can tell from the code which update each number means. These checks should read as named event kinds, consistent with the other fragments that handle the same events, with no change in behaviour.

Right now the handler closes the keyboard and applies the new mode when the type is 1. It reloads the keymap for 2 or 4, and reloads the panel colours for 2 or 13. Other comments in the project describe type 1 as a mode change, 2 as refreshing both keymap and LEDs, 4 as keymap only and 13 as LEDs only. That matches the names I'm giving them: state, profile, mapping and LED. The same magic numbers appear in the pedal, lever, brake, DDM and params fragments. So the names belong on DevUpdateEvent itself as constants, which every subscriber can share. Defining local constants in each fragment would leave the meaning split across copies.

Each constant has to keep exactly the old value. That lets the switch statements elsewhere keep working, including the pedal fragment's fall-through from profile to mapping. Type 5, the FFB toggle, needs a name as well. Whoever posts these events probably still passes literals, and those call sites need a look. A test should check that each constant equals its old number and that the panel still refreshes the same views per type.